The result page's web callbacks still depend on the old result-page binding and the old page-callback interface from the former activity module packages. The result page is now inflated as the shared web page binding, and its controller and publish-request handler are moving to that binding and the `app.webview` and `app.activity` packages. The callbacks class is left behind, so the result page no longer fits together or compiles. The web callbacks should work against the same binding and web callback contract as the rest of the page. Their current behaviour on page events, errors, dismissal and retry should be kept.

Today `PublishCallbacks` implements `PageCallbacks` with `onStart`, `onStop`, `onPublished`, `onDismissRequest` and `onNetworkRetry`. It holds an `ActivityResultBinding` and switches `binding.stateView` between the no-network and load-fail states. Each callback other than the empty `onStart` and `onStop` returns early if the activity is finishing or destroyed and then posts its work to the UI thread. Meanwhile, `EntryPageController` inflates `activity_result_page` and casts the result to `WebPageBinding`. `EntryViewController` becomes `ActivityPageBase<WebPageBinding>`, and `PublishRequestCallbacks` already uses `emptyView` and `getRoot()`. A field typed `ActivityResultBinding` can no longer receive the binding this page owns.

I could wrap the new contract in an adapter that forwards to the old `PageCallbacks`. That would keep two parallel interfaces alive for one page, so instead I retype the class to `WebPageBinding` and implement `WebCallback` directly. I also move the `TrackerHolder` import to `app.activity`. The method bodies carry over unchanged apart from the binding field. The empty `onStart`/`onStop` become the empty `onPageStart`/`onPageResume`. The link handler `onPublished` becomes `onJsInteractive`, `onDismissRequest` becomes `onPageFinish`, and `onNetworkRetry` becomes `onEnd`. The error path now targets `emptyView`.

The risky part is the meaning of each mapping, not the compile. I still need to check where the web layer invokes each `WebCallback` method. If `onPageFinish` fires on every normal page load rather than on a close request, moving dismissal logic there would close the page early. The same question applies to `onEnd` and retry.

The place that constructs `PublishCallbacks` must now pass a `WebPageBinding`, and that also needs a look. A test should check these points:
- every callback is a no-op once the activity is finishing or destroyed;
- the error path toggles `emptyView` according to `DimenUtils.isNetworkConnected`;
- `onJsInteractive` receives the link and runs the former publish handling on the UI thread.